The VIP store screen is hard to read and maintain because much of it is written against unclear names. Layout inflation goes through calls like fa0.OooO0OO and fa0.OooO0O0, the list snapping helper is an opaque xh2 with a method OooO00o, and several fields, adapters and preference accessors have names that do not say what they hold. The screen should read in plain, descriptive terms, consistent with the names used elsewhere in the app, while behaving exactly as it does today: same tabs, layouts, snapping, dialogs, expiry handling and saved preferences.

Today the activity inflates its main layout with fa0.OooO0OO(this, R.layout.vip_store) and the set dialog with fa0.OooO0O0(inflater, R.layout.vip_store_dialog, null), then takes the dialog's root through a root field. The list helper is an xh2 whose OooO00o method is called with null before every tab's layout manager is replaced, and with binding.storeList only for the horizontal table and background tabs. From those call shapes the two fa0 methods act as the data binding setContentView and inflate, and xh2 behaves as a pager snap helper attached and detached from the RecyclerView. Nothing in the screen gains from these opaque names; they just hide what happens.

The fix is to name things for what they are rather than wrap the unclear helpers in new ones. I will call DataBindingUtil.setContentView and DataBindingUtil.inflate directly, passing false for attachToParent since the dialog inflates with a null parent, and read the root through getRoot(). The list helper becomes a PagerSnapHelper whose attachToRecyclerView calls keep the same order: detach with null, set the layout manager, and reattach only for the table and background tabs. Keeping that sequence exact matters, because snapping on the avatar, badge or card grids would be a visible change.

The rest of the work is consistent naming. The message dialog becomes a MessageDialog, and its builder fields move from buttonText and listener to positiveText and positiveListener, with withActivity(this) producing the dialog, which matches the builder usage the dashboard and profile screens now use. watchPrefs becomes a VipWatchPreferences, still read through its preferences field for the "watch_background" string. The store adapter used for avatars, cards, tables and backgrounds is called AvatarAdapter, with the type arguments 0, 1, 2 and 3 unchanged, and the badge comment follows the new name.

Preference accessors also need their clearer names: resetAvatar in place of clearVipAvatar, getAvatarImage and setAvatarImage in place of the profile avatar id pair, setVipStoreCardsLoadUrl, setVipStoreTableLoadUrl and setVipStoreThemeLoadUrl in place of the image setters, setS3BaseUrl for the S3 URL and getChips for the balance shown on resume. The cleared card cache on DialogUtils becomes cardBackBitmap. These renames have to land in PreferenceManager, DialogUtils, the adapter, the builder and the preferences class at the same time, and I still need to check every other caller of the old names so the build stays whole.

Edge cases are about keeping behaviour fixed. The expiry branches must still clear the date, the stored item and the load URL in the same order, and set the default avatar only when no profile image URL exists and the avatar image is 0. The S3 URL is still saved only when the response carries one. The watched-backgrounds separator split in onCreate and joined in finish must not change, or the saved list stops round-tripping.

A test should pin down that the screen builds and opens, that switching through every tab gives the same column counts and orientation as before, with snapping only on the table and background lists, that the set dialog inflates and shows, that the retry dialog still runs its listener, and that watched backgrounds persist across finish and a fresh onCreate.